The Robolectric job tests each carry their own copy of two bits of boilerplate: waiting for the latest toast to show a given text, and swapping a server route for one that fails as an unreachable server would. The copies should be shared, so the tests read shorter and stay consistent.

In RewardJobsTest the refresh-failure check builds an anonymous StandInServer.Route that throws IllegalStateException("unreachable"). It registers that route on "/ernie/prize/myPrize.check" and keeps the previous route so it can be put back. It then polls AppHost.waitFor with a Callable that compares ShadowToast.getTextOfLatestToast() to "网络异常，请稍后重试". GroupJobsTest, AdJobsTest and AdOwnerJobsTest each have a private waitForToast or waitToast helper that does the same polling, and ArticleJobsTest inlines it. Both the toast wait and the unreachable route should move into AppHost, which every test already uses.

The shared route helper has to return whatever server.on returns, which is the old route. That keeps the restore step, server.on with the saved route, working exactly as before. In GroupJobsTest one "down" route was reused for two paths. Calling the helper once per path fixes that. Equality on the toast text stays exact. The tests themselves pin the behaviour: each must still see its error toast before the real route is put back. Unused ShadowToast and Callable imports may need removing afterwards.